BaseActivity and DatabaseHelper are still written in Java and expose static setter-style helpers, while ApplicationHelper is already Kotlin. Move both classes to Kotlin so their shared state reads idiomatically, and keep application startup and the "finish on back press" behaviour during navigation working as before.

Today ApplicationHelper calls DatabaseHelper.checkVersion() during onCreate, right after setting applicationName. The two navigation overloads call BaseActivity.setNeedFinishOnBackPressed(false) before adding FLAG_ACTIVITY_CLEAR_TOP and starting the intent, which makes back not return to the finished activity. Once BaseActivity is Kotlin, the flag probably becomes a mutable property in its companion object, so the Java-style setter call no longer reads right from Kotlin. I will assign BaseActivity.needFinishOnBackPressed = false at both sites. For the database check I will call it through DatabaseHelper.Companion, which states plainly where the function lives.

Remaining Java callers probably still use the old static names. I need to look for them and either add @JvmStatic or update them. A test should confirm that after either navigation overload the flag is false, and that startup still runs the database version check exactly once.